Instrumentation tests that run one after another in the same JVM interfere with each other. Screens from earlier tests are never torn down, so they stay subscribed to the process-wide event bus. When a later test logs in and posts its StartBrotherEvent, an old main screen can handle it. Click handling can also stay suppressed from a previous test. Each test should start from a clean slate so navigation lands on its own screens. When a screen wait fails, it should say why.

The logged-out setup in PersonScreens only resets app settings and the current user. The EventBus default instance is a static singleton. Butterknife's DebouncingOnClickListener keeps a static enabled flag, and that flag can be left false if a test ends mid-debounce. Fragments from earlier activities that were never destroyed therefore still listen for events and can steal StartBrotherEvent. A click in the next test can also be dropped. My plan is to reset both statics by reflection at the start of loggedOut(): set EventBus.defaultInstance to null so the next getDefault() builds a fresh bus, and set enabled back to true. The field names are private library details, so a ReflectiveOperationException becomes an IllegalStateException and the failure stays visible. As a complementary step, the test classes get an @After hook that unregisters their activity's fragments, including child fragments, from the bus.

The screen() wait currently fails with only the top fragment in its message. I'll extend that message with the full fragment list, whether the activity is finishing, and the current toast, so a stray navigation can be diagnosed. A test should show that a second test in the same run reaches its own main screen after login, not an earlier one.